The game library looks up colours, layouts and dimensions through its own wrapper classes such as ColorRes2, LayoutRes2 and DimenRes2, not through the module's generated R class. References should resolve directly against R so that resources are looked up in one consistent, standard way across the game widgets, fragments and view models.

RichUnderLineTextView's three-argument constructor fills accentColor and primaryColor through ResourceUtils.getColor, using ColorRes2.colorAccent and ColorRes2.colorPrimary. RichTextView, SentenceFillFragment, StViewModel, HmViewModel, the Sf preview and detail view models, and ExerciseUtils all depend on the same wrapper classes for colours. SentenceFillFragment and HmViewModel also depend on LayoutRes2 for its layout id and DimenRes2 for a dimension. The resource names already match R: colorAccent, colorPrimary, game_text_error, game_text_grey, game_fragment_sf and dp_2. So the fix is a mechanical switch to R.color, R.layout and R.dimen, with the imports changed to com.welrinix.lib.game.R.

I keep the ResourceUtils and ContextCompat call sites as they are and only change where the ids come from. That holds down risk, since the getter behaviour should stay the same. Every remaining use of the *Res2 classes has to move too, including files beyond these, so I need to search the module. Those classes can probably be deleted once nothing imports them, but I should check that first. The build is the main test. A quick visual check that accent, primary and error colours still appear in the rich text views would confirm the ids match.